Pressing back from Club info, when it was opened from Find More Locations, closes the whole app instead of returning to the locations list. Back should step through these stacked screens one at a time, reaching Home before the app can exit.

The back callback in MainActivity has four outcomes today. When a ProfileFragment is present, it pops one entry; with one entry or fewer it also resets the status bar first. Outside the profile screen it resets the status bar and pops when backStackEntryCount is exactly 1. Everything else finishes the activity. That catch-all is the problem: opening Midtown Club from More Locations leaves two entries, and since neither is a profile screen, back calls finish().

I'm adding a branch before the final else for backStackEntryCount greater than 1 that only pops. I don't reset the status bar there, because another pushed screen is still showing; the existing single-entry branch handles that reset when the last entry goes. finish() is then reached only when the stack is empty. I'll update the comment to match. A test should start Home, tap Find More Locations, then Midtown Club, and wait for Club info. One back should leave one entry with MoreLocationsFragment showing and Club info gone. A second back should leave zero entries on HomeFragment with the activity not finishing.